The recommend page redraw entry and its sibling content classes declare their callbacks and their own entry interface with the short `functions.Function0` and `functions.Function2` names. These are probably not the standard Kotlin function types that Kotlin callers pass and that the compose runtime expects. Lambdas from Kotlin code may then fail to match the constructor parameters, and the class may not be accepted as a two-argument function. These classes should use the standard Kotlin function types throughout, so the recommendation page, profile column, full-screen box and profile actions build and redraw with the callbacks callers actually supply.

Right now `RecommendPageContent` says it implements `functions.Function2`. It stores `onBack` as `functions.Function0` and takes `functions.Function0` parameters in the variant 0/1 constructor for `onBack`, `onRefresh`, `onSelect`, `onRetry` and `onShare`. In its invoke method, variants 0 and 1 cast the Object-typed fields `onRefresh`, `onSelect`, `onRetry` and `onShare` back to `functions.Function0` before calling `RecommendComposables.recommendPage`. The two-section row constructor, variant 2, also takes `onBack` as `functions.Function0`. Everything funnels through that short, unqualified package name.

I think the cause is plain name resolution. `functions.Function0` resolves against a `functions` package, not against `kotlin.jvm.functions`. Kotlin lambdas handed in from callers are `kotlin.jvm.functions.Function0` instances, and the runtime invokes this object as a `kotlin.jvm.functions.Function2`, so the declared types and the real values do not line up. The same mismatch shows up in the sibling classes. `ProfileColumnContent` and `FullScreenBoxContent` hold `onItemClick` and `onLoadMore` with the short type. `ProfileActionContent` implements the short `Function2` and holds several short `Function0` callbacks. Two of them also call `checks.Intrinsics` where the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` is meant.

I'll write the fully qualified `kotlin.jvm.functions.Function0` and `Function2` at every use instead of changing imports. One reason is that `functions.ComposeFunction1` sits next to these types and must keep resolving as it does now. An import of the Kotlin functions package risks shadowing or confusing that lookup. Another reason is that the qualified name makes each spot unambiguous and keeps the change mechanical across files. I also considered adding adapter classes that wrap the short type, but that only adds indirection, and the runtime still needs the real interface on the class itself.

The casts in the invoke method need the most care. If I retype the fields and constructor parameters but leave the `(functions.Function0)` casts on `onRefresh`, `onSelect`, `onRetry` and `onShare`, variants 0 and 1 would either not type-check against `recommendPage` or fail the cast at runtime. So both the case 0 and case 1 calls change together. The default row branch reuses the same Object fields for Strings and a modifier. The variant 0/1 constructor comment already notes that those casts do not fit the variant 0/1 layout. I am not touching that branch, only the function types. `ComposeFunction1` casts on `onLoadMore` and `onDismiss` stay as they are.

Beyond this file, `RecommendComposables.recommendPage` has to accept `kotlin.jvm.functions.Function0` in those parameter positions, and I still need to check its signature. Every place that constructs `RecommendPageContent`, `ProfileActionContent`, `ProfileColumnContent` or `FullScreenBoxContent` must pass matching types, and the local variables in `ProfileColumnContent` and `FullScreenBoxContent` that copy `onItemClick` and `onLoadMore` out of the fields change with them. Other files probably carry the same short names, so I'll search for remaining `functions.Function0`, `functions.Function2` and `checks.Intrinsics` references.

A test should build `RecommendPageContent` with variant 0 and with variant 1 using ordinary Kotlin lambdas for every `Function0` slot. It should invoke the object through the `kotlin.jvm.functions.Function2` interface with a composer and a changed value, then assert that `recommendPage` receives the same callback instances with no cast failure. A second check should confirm the row constructor sets `variant` to 2 and stores the supplied `onBack` unchanged. For the column and box content, a test should confirm that `checkNotNullParameter` still rejects a null scope.